Screenshots saved by the launch helper lay out dialogs, popups and other extra windows wrongly. Every extra window sits in the top-left corner, even when it asks to be centered or placed at an offset, and dimmed backgrounds behind dialogs are missing. The screenshots should match what a phone shows: each extra window placed by its gravity and offset, with the screen dimmed behind it when the window asks for that.

Right now the screenshot routine draws the decor view into a bitmap. It then walks the other shown root views in reverse order, skipping the decor. It translates the canvas by each view's getLocationOnScreen result before drawing it. That location is the problem. The host we run under leaves every window at 0, 0, so the location is always the origin. A centered dialog or an offset popup ends up in the top-left corner. Nothing draws the dim either, so a dialog sits over a fully bright activity. That is not what a user sees.

I want to copy what the window manager does on a device. It does not trust the reported location. Instead I read each view's WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount times 255 before drawing that window, so it darkens everything already drawn under it. For placement I use Gravity.apply with the view's laid-out width and height inside a rect the size of the decor, using lp.x and lp.y as offsets. A gravity of 0 falls back to TOP or LEFT, matching the default. The cast to WindowManager.LayoutParams assumes every extra root was added through a window manager, which probably holds for dialogs and popups. A test should screenshot a centered dialog and check that it lands in the middle with a darkened background around it.